When the platform geocoder finds no country, the fallback web lookup in AddressClient runs on the main thread and delivers results on an io thread, unlike the other methods. Also, when a country component is found, the stream never completes. Callers that touch the UI or wait for completion misbehave. The fallback should match the other methods' threading and always complete.

In the fallback branch, where country is empty, the method returns getCountry(location) with observeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()). That is the reverse of the other methods. The network work is subscribed on the main thread, which probably risks blocking the UI, and subscribers get results on io. The comment even tells callers to switch threads themselves. I'll swap the two calls so the work subscribes on io and results come back on the main thread, and I'll update the comment. I'm changing the schedulers here rather than in callers, because any callers that already switch threads would then be doing extra but harmless work, and that still needs a check.

Inside the web lookup, finding the country component runs an early return that skips the onCompleted at the end. The stream then never terminates, whether or not short_name produced an emission. I'll call subscriber.onCompleted() before that return. Tests should check that the fallback completes after emitting a lowercase code, that it completes without emitting when short_name is empty, and that results arrive on the main-thread scheduler.